In GoodsPublishActivity's add-to-list animation, a local Drawable variable holds the image from iv only so it can be passed on to ivAnimation. Its sole purpose is that hand-off, and it forces an extra import. Tidy this up so the method reads more simply, with the animation looking and behaving exactly as before.

Right now the animation setup reads the screen position of listView into location3, takes listY from it, and then copies iv's image onto ivAnimation. It does that through a local named b, which is used once, and the Drawable import exists only for that local. The variable adds nothing. It has no null check, is not reused, and is not changed before being passed along. So I can pass iv.getDrawable() straight into ivAnimation.setImageDrawable and drop the import along with it.

This keeps the same call order and the same object reference, so ivAnimation still shares the drawable instance rather than getting a copy, just as before. I also keep the existing comment about the shared interpolator and the 1000 ms set duration. Before removing the import I should check that nothing else in the file refers to Drawable. No new test is needed. It is enough to confirm that the project still compiles and that the animation looks the same when run.